On the nearby shops screen, scrolling the list a little up and down before reaching the bottom breaks paging. Afterwards, scrolling to the end of the list does not reliably ask for exactly the next page. Reaching the bottom should always show the loading indicator and fetch page two. Small scrolls in the middle of the list should not fetch anything or block paging.

In the scroll listener of `NearAllActivity`, the inner else branch covers the case where the user scrolls but the end-of-list condition is not met. That branch still sets `isLoading = true` and calls `getCatalogOFFDetails()` before clearing `refreshPage.isRefreshing` and hiding `idPBLoading`. So an ordinary scroll while the last shop is off screen fires a page request. It probably leaves `isLoading` set and may move `pageNum` on, so the real end-of-list scroll is skipped or asks for the wrong page. The fix is to drop the request from that branch and only reset the indicators there. The outer else branch also sets `isLoading = true` before calling `getCatalogOFFDetails()`. I remove that assignment and keep the call. I still need to check that `getCatalogOFFDetails` handles the loading flag itself, so the flag does not get stuck.

A test should pin down the exact sequence that triggers the problem. It loads at least three shops and scrolls down a little. Then it scrolls back a little while the last item is still off screen, waiting each time for the refresh to settle. Finally it scrolls far to the end. It then checks that `idPBLoading` is visible and waits until `pageNum` becomes 2.